The application test class mixes two kinds of checks. Some pin down what the application does when it starts: scheduling the files-cache cleanup, the debuggable-build behaviour, and registering the connectivity receiver. Others only read the manifest: which application class it names, which receiver hears the boot broadcast, and whether androidx startup initializes WorkManager eagerly. The manifest checks make the class harder to read and pull in imports that have nothing to do with startup. The class should cover the application's start only, and the manifest's guarantees must keep being tested somewhere.

Right now the class holds three tests that are really about the manifest. theManifestStartsTheApplication checks that the runtime's application is MainApplication with package "com.selvelio.android.app". theBootReachesWorkManagerOnceTheStartQueuedWork runs the start through AppInitObserver, queries the unique work "files_cache_cleanup", and then expects exactly one receiver for ACTION_BOOT_COMPLETED, namely RescheduleReceiver. theManifestsStartupLeavesWorkManagerToTheAppsWorkerFactory sets up InitializationProvider under the "androidx-startup" authority and asserts that WorkManagerInitializer was not eagerly initialized.

None of these exercise code the application runs on its own. The boot test does go through the start, but only so that WorkManager enables its receiver. What it actually checks is the manifest merge: the receiver is present and nothing else in the package listens for boot. The startup test checks the provider's metadata, not onCreate. Keeping them here means this class depends on ResolveInfo, AppInitializer, InitializationProvider, WorkManagerInitializer, RescheduleReceiver and Robolectric, and none of that relates to the remaining tests. I am also unsure what AppInitObserver's z_ is for. Only the boot test calls it, so it goes away along with that test.

My plan is to delete these three tests and their now-unused imports from this class. I will not weaken them into vaguer startup assertions. The guarantees they hold still matter: the app must not pick up WorkManager's default worker factory, and queued work must survive a reboot. So I still need to check that equivalent checks run wherever the manifest is tested, and add them there if they are missing. I won't assume that coverage already exists.

Some things stay. The cleanup-scheduling test, the debuggable-flag test and the connectivity-receiver test remain. So do the imports they still use: WorkInfo, WorkManager, WorkManagerImpl, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Looper, BroadcastReceiver, ApplicationInfo and RuntimeEnvironment. The useTestWorkManager and setDelegate(null) pattern also stays, because it is still used elsewhere, including the new download-worker test that enqueues and cancels work. That test resets the delegate in a finally block, as the removed boot test did. That matters because one test's WorkManager must not leak into the next.

Once this is done, the class should compile without the dropped imports, and each remaining test should still pass on its own. Wherever the manifest is covered, a test should pin three things: the application class and package name, a single boot receiver that is WorkManager's reschedule receiver once work is queued, and no eager WorkManagerInitializer behind the startup provider.